The hand-maintained data binding classes, among them the feed error text binding, call and override members with terse one-letter names such as a, d, e, f and h, and use types like ViewDataBinding.b_2 and android.databinding.e. These do not match the data binding library's public API, so the classes cannot be built against it, and readers cannot tell what each call does. The bindings should use the library's real names everywhere while keeping their current behaviour: same dirty bits, same variable ids, same error-text fallback.

This binding extends StringViewBinding and drives a single TextView, errorText. Its constructor maps views with a(...) and then calls a(root) and e(). e() sets dirtyFlags to 0x2 and calls h(). f() reports whether any flags are pending. a(int, Object) accepts variable id 14 as the text. The setter sets bit 0x1, calls super.a(14) and then super.h(). d() copies and clears the flags under the lock and writes the text, or the feed_load_error string when it is null, through android.databinding.a.e.a. The behaviour is fine. What is wrong is that none of these names are the library's, and the overloaded a(...) covers several different operations: mapping bindings, tagging the root, setting a variable and notifying a property change.

The fix is to map each name to its library counterpart. b_2 becomes IncludedLayouts and android.databinding.e becomes DataBindingComponent. The static a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes invalidateAll and h() becomes requestRebind. f() becomes hasPendingBindings, a(int, Object) becomes setVariable, super.a(14) becomes notifyPropertyChanged(14) and d() becomes executeBindings. The text adapter becomes TextViewBindingAdapter.setText. I can't rename blindly by letter, because a means something different in each place. I have to work out each one from its arguments and its role: a one-arg call on the root View, a static call with a count and the includes, an int-and-Object setter, an int-only notify.

This class does not override the three-argument field-change hook. GroupNameBinding and FreeVsPremiumBinding do, as onFieldChange. In the library it is probably abstract on ViewDataBinding. So unless StringViewBinding already supplies it, this class needs its own. It observes no fields (super is passed 0), so returning false is right. I should still check StringViewBinding to make sure I am not shadowing something there.

The comments point to d() and to the 0x3 mask. I update them to the new names but leave the bit logic alone. The default of -1 means every bit is set, and invalidateAll sets only 0x2, which still falls inside the 0x3 mask. A refresh must still rewrite the view even when text was never set. The same renaming applies to MentionItemBinding, GroupNameBinding, FreeVsPremiumBinding and probably the shared base classes. Those bases, and any callers still using the short names, need to be checked too, or the overrides will not line up and the build will fail.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. setVariable(14, value) returns true and any other id returns false. After executeBindings, errorText shows the given string, or the feed_load_error resource when the text is null. A later invalidateAll schedules another rewrite. Compiling against the real library is the first check that every override actually matches.